The three places that implement the watching-users follow callback name the same two id parameters differently, and the names contradict each other: one calls the first id the user to be followed, another calls it the follower. Readers can't tell which id is which. The names should be consistent, with no change in behavior.

In this fragment, the requestFollow override of the watching-users listener names its parameters userToBeFollowedId and currentLoggedInUserId. It passes them, in that order, to followUser or unFollowUser on mFollowUnfollowUserPresenter, depending on the followed flag. The live streaming fragment's listener calls the same two positions followerId and followingId. The end-overview fragment calls them uid and currentUserId. The order of arguments is the same everywhere, so nothing is wrong at runtime. The problem is that the names describe opposite roles, which invites someone to swap the arguments later.

I'll rename the parameters to userId and uid in all three overrides. Those are probably the names the presenter or the listener interface already uses, so that still needs a look. I'm renaming only and keeping the argument order and the branch on the flag as they are, so behavior can't change. Adding comments or reordering anything would risk an accidental swap. A test should confirm that followUser receives the ids in the order they were given when the flag is true, and that unFollowUser receives them in that order when it is false.